The User-Agent interceptor calls methods with unclear single-letter names on the request builder and the Okio buffer. It should use the real OkHttp/Okio calls, so that requests carry exactly one User-Agent header and header values with control or non-ASCII characters are cleaned.

Today `intercept` rebuilds the request with a call named `a("User-Agent", userAgent())`. The sanitizer writes into a `Buffer` with `a(...)` and reads the result back with `o()`. These names are unclear and probably do not match the public OkHttp/Okio API, so the code either fails to build or calls the wrong methods. For the header I use `header`, not `addHeader`. `header` replaces any User-Agent already on the request, such as the library default, while `addHeader` would add a second one.

In the sanitizer I copy the clean prefix with `writeUtf8(value, 0, i)`. From the first bad character on, I write each code point with `writeUtf8CodePoint`: kept if it lies strictly between 0x1f and 0x7f, otherwise replaced by '?'. I then take the string with `readUtf8`. The loop steps by `Character.charCount`, so a surrogate pair becomes a single '?'. Tests should check that "Café" becomes "Caf?", that an emoji gives one '?', that a clean value comes back unchanged, and that the request carries exactly one User-Agent.